The two ad-request builders in VideoAdController contain a lot of throwaway locals. They read the Configuration into a variable, copy its orientation into another, and alias DeviceInfo.deviceInfo, AppInfo.appInfoJson and LocationHelper.locationJson into final locals that are used once. The same clutter shows up across the SDK's layout and countdown code. I want both request builders tightened so the logic reads directly, with no change to the JSON they produce. The "dso", "device", "app" and "geo" fields must carry exactly the same values as today. This matters because the duplicated noise makes the two near-identical methods harder to review and keep in sync.

Right now, each of the two request-building methods fetches context.getResources().getConfiguration() into mConfiguration and pulls orientation into ori. It then compares ori against Configuration.ORIENTATION_LANDSCAPE and puts 1 or 2 under "dso". After that it assigns three static JSON objects to final locals and immediately puts each into jsonObj under "device", "app" and "geo". None of those locals is reused afterwards in the lines I'm touching; each exists only to be read once. So the fix is to inline them. I'll compare the orientation expression directly in the if, and pass the static fields straight to jsonObj.put.

I could pull the duplicated block into a shared helper, since both methods are nearly identical. But I'm keeping this to inlining, consistent with the same cleanup I'm doing in CountdownHandler and the layout wrappers. There I'm dropping unused density locals, redundant reassignments of w and h, and Float.valueOf boxing in favour of a plain float cast. A helper would be a bigger structural change than this pass intends.

Behaviour has to stay identical. Reading the static fields at the put call instead of one line earlier changes nothing, because nothing runs in between. The orientation is still read once per request. Every non-landscape value, including portrait, square and undefined, still maps to "dso" 2, and the existing comment about that stays. The put calls still sit inside the surrounding try, so any JSONException handling is unchanged. A test should build both requests under landscape and portrait configurations and check that "dso" is 1 and 2 respectively. It should also check that "device", "app" and "geo" hold the same objects as the static fields. The SdkLog output of the request string should match what it was before.